The map screen builds up stale state the longer it is used. The booking alarm icon keeps showing after the pending bookings are gone. Location updates are re-requested on every resume, and the GPS-state listener is probably never released. A service hidden for one pickup position stays hidden everywhere afterwards. Finished or cancelled works stay in the secondary work list. Rebuilding the ad carousel stacks extra page indicators and auto-scroll callbacks. Missing origin or scheme data can crash the screen. Each of these should match the current data without piling up.

Two flags on this screen never go back to false. `isShowBookingAlarm` is set by `getBookingState` when the first booking list is not empty, and its own doc comment says nothing in the class resets it. `showOriginConfirm` and `setErrorInfoation` read it, so once any booking was pending, the alarm comes back with the call button for good. The simplest fix is to clear the flag at the top of the `GetBookingOrder` callback, next to where the two alarm layouts are already made invisible. The existing branch then sets it again only when the result really has bookings. The doc comment needs rewording so it stops saying nothing resets the flag.

In the resume path, `requestLocationUpdates()` runs whenever both `isEnableGps` and `isChangeGPS` are true, and `isEnableGps` is never cleared there. The receiver is only unregistered when `locationStateChangedReceiver.isOrderedBroadcast()` is true. That call describes the broadcast currently being handled, so outside `onReceive` it probably returns false, and the receiver stays registered. I'll clear `isEnableGps` after requesting updates and gate the unregister on `isChangeGPS`, clearing it at the same time. That way the request and the unregister each happen once per GPS toggle. The try/catch around `unregisterReceiver` stays as a guard against a receiver that is already gone.

The service list bug comes from the iterator's `remove()` editing `app.getDispatchSettings().getService()` itself. Each position check shrinks the shared list for the rest of the session. I'll filter a new `ArrayList` copy and hand that copy to `ServiceAdapter`. I'll leave the visibility checks for `recyclerForm` and `recyclerService` reading the full application list as they do now, since they describe the configured services rather than the filtered ones. One edge case: the copy is built before the `getDispatchSettings() != null` check, so that check protects nothing new. It already didn't, because the visibility lines dereference settings earlier.

When works in state 5 or 6 are dropped, only the iterated list and `removeWorkByWorkId` are updated. `otherWorkList` probably still holds the same `Work` objects and would keep showing them, so I'll remove `w` from it too. It still needs a look whether the iterated list can ever be `otherWorkList` itself. If it is, `it.remove()` would already have taken `w` out of it, so the second removal would find nothing to remove.

In the single-ad rebuild, `addItemDecoration(new CirclePagerIndicatorDecoration())` adds another indicator on every call. A new `OnCircularPageChangeCallback` is registered while the old one keeps running. I'll remove all existing item decorations first. Then I'll pause and unregister any previous callback and null it out, so a rebuild down to one ad leaves no auto-scroll running. Two smaller crash guards go in as well. The reverse-geocode callback only adds the origin marker when `dispatchInfo.getOrigin()` is non-null. The eBill redeem path only touches `app.getSchemeData()` when it exists. The intent extras are removed either way.

Tests should pin down several behaviours. A booking query that returns an empty list after a non-empty one should leave `isShowBookingAlarm` false. Two resumes after a single GPS toggle should request location updates once and unregister the receiver once. Calling the service-filter path for a position outside a non-GPS service's range, then for one inside it, should show that service the second time, and the application's list size should stay unchanged. Rebuilding the ad pager repeatedly should keep exactly one item decoration and at most one page callback. A null origin and null scheme data should not throw.